SdkManager is hard to read and maintain. It starts the Facebook SDK through calls whose names (`j`, `a`, `a_2`) say nothing about what they do. It also depends on the networking and loading helpers in their old package layout, under older names for the API base address and version path. Those helpers are being split into their own areas of the codebase, and every event and start-up request needs to count toward the shared loading state. SdkManager should compile against the reorganised helpers and read plainly, without changing which URLs it requests or what it does with the responses.

Today SdkManager does three things. It sets the Facebook application id and initialises the SDK through `j.a(...)`, with a callback type `j.a_2` whose only method, `a()`, logs "onInit". It sends events and the start-up check through `HttpClient.request`, imported from the `net` package together with `LoadManager`. It builds every endpoint from `ApiConfig.baseUrl + UrlUtil.getApiVersion()` plus a path. None of the Facebook names tell a reader what is being called, and the helpers are moving out of `net`.

The HTTP helper is becoming its own class in an `http` package with a single `get(url, StringCallback)` method. That method calls `LoadManager.loadStarted()`, delegates to `OkHttpUtils.get`, then reports `loadFinished` with SUCCESS or FAILURE before forwarding to the caller's callback. So `postEvent` and `checkAuditionState` switch to `HttpClient.get`, and `LoadManager` is imported from its new `load` package. I will not have SdkManager call LoadManager around each request. That would repeat the bookkeeping in every caller and risk missing a `loadFinished` on an error path. Keeping it inside the helper means callers stay unchanged apart from the method name.

For Facebook I use the SDK's descriptive API: `FacebookSdk.setApplicationId`, then `sdkInitialize` with an `InitializeCallback` whose `onInitialized` keeps the same log line. The null guard on `context` and `appId` stays as it is. The config references move to `ApiConfig.BASE_URL` and `UrlUtil.getApiPath()`. I still need to confirm that those members exist under exactly these names and return the same strings the old ones did. Otherwise the start and event URLs would change without any warning. The query strings built from `getIdKey`, `getSubValueKey`, `getNameKey` and `getValueKey` are unchanged.

A test should pin down four things. The URL handed to the helper for the start check is base, API path and start path, then `?`, the id key, `=` and the channel. The event URL carries all four parameters in the same order. `HttpClient.get` calls `loadStarted` exactly once and `loadFinished` exactly once per request, with SUCCESS on a response and FAILURE on an error, and it still passes the response or error through to the caller. The Facebook callback should still log "onInit" when initialisation completes.